The parsed-result classes have names that say nothing about what they hold. A phone number comes back as a "path element", an SMS as a "dual record", plain text as a "points element", a barcode product code as a "paired record", and the kind tag lives in something called a contact schema. Reading the parser, the controller or the tests means translating each name in your head. I want these types, and the history and favourites lists around them, named for what they represent. Parsing behaviour, fields and the kind values must stay exactly as they are.

Today `ResultParser.parse` returns an `Element`. It tries each format in a fixed order, each gated by `isFormatAllowed` with its own mask bit: vCard (0x1000), SMS (4), URLTO (16), TEL (64), bare URL (16 again), product (32) and text (256). The concrete types are `ContactRecord`, `DualRecord`, `UriResult`, `PathElement`, `PairedRecord` and `PointsElement`. Each reports its kind through `getType()` as a `ContactSchema` singleton such as `PATH`, `DUAL` or `contactType`. The scan-history buffer is `RecordBuffer`, and its `stopRequested` counter is read and bumped inside `parse`, `isAllDigits` and `parseTel`. `UriResult` is the only name that already reads well.

Nothing here is a bug. The cost is comprehension: the test casts `parse("TEL:...")` to `PathElement`, which gives no hint that it is a phone number. So I'm doing a pure rename. `Element` becomes `ParsedResult`, and the concrete types become `PhoneResult`, `SmsResult`, `ContactResult`, `ProductResult` and `TextResult`. The kind holder becomes `ResultKind`. `RecordBuffer` and `AltRecordBuffer` become `HistoryList` and `FavouritesList`. `FieldState` becomes `DateTime`, and `ElementFactory` becomes `ParsedResultFactory`. In the controller, `Builder` becomes `ResultActions`, and two listener interfaces, one on the controller and one on `ResultScreen`, get clearer names.

I'm deliberately leaving some names alone: the field names (`m_Path`, `m_Contents`, `slot1`…`slot11`, `first`, `second`, `payload`, `m_Points`) and the constant names inside `ResultKind`. Renaming those would spread into every screen and action handler and turn a mechanical change into a risky one. `ResultKind` keeps the same public `code` values: NONE 0, POINTS 1, DIRECT 2, DUAL 3, PATH 4, contactType 5, DIRECT_ALT 12. Anything that switches on or stores `code` then behaves the same. `ResultKind` is a class of static final instances, not an enum, so identity comparisons keep working.

The parser body changes only in its types. The casts on the `parseSms`, `parseUrlTo`, `parseTel`, `parseBareUrl` and `parseProduct` calls now target `ParsedResult`, the `parseText` call casts to `TextResult`, and `parseText` returns a `TextResult`. The mask checks and their order are untouched, so a TEL string in `Symbology.TWO` with a 64 mask still yields a phone result, and in `Symbology.ONE` still falls through to text. One thing I still need to check is whether the history or favourites streams write class names or rely on anything a rename could break. I expect the serialisation writes raw bytes and dates, but I want to confirm before trusting old saved history to load. I also need to update every caller: the controller's casts for commands 15033–15035, `ResultScreen`'s field and constructor, and whatever other screens take a result.

The test file only changes its types. Both `parse` helpers return `ParsedResult`. Each cast and `instanceof` uses the new class, and each `assertSame` compares against `ResultKind` rather than `ContactSchema`. The expected strings stay the same: the stripped phone number "+44207946", the SMS body, the vCard slots, and the product display string "Product code\\n4006381333931". That is the point, because unchanged assertions show the rename altered no behaviour.

The tests should therefore still pin down three things. Each input format maps to the right concrete type and kind singleton. The mode and mask combination picks the allowed kinds, including null for `Symbology.ZERO` and `THREE`. An empty sequence gives an empty text result. If they compile against the new names and pass with the same literals, the refactor is sound. The one remaining gap is a round trip through the persisted history, which I'd like covered separately.